The request handling in PushRequestManager uses throwaway local names such as `error1` for the error passed to the inbox callback and `object1` for each JSON element in the server's response arrays. Next to the Volley `error` parameter and the surrounding campaign logic, these names make the code harder to follow and review. The locals should be renamed to say what they hold, with no change in behaviour.

In the inbox fetch error listener, the code builds an `OpalError` called `error1`. It copies the status code from `error.networkResponse` only when a network response exists, then passes the object to `fetcher.inbox?.onInboxUpdate` with an empty list and a count of 0. The Volley parameter is already named `error`, so `error1` reads like a typo or a shadowed copy. I'm renaming it `opalError`, which says what it holds and keeps it apart from the Volley error. In the two response handlers, each element taken from `jsonArray` is called `object1`. One handler reads it at `index` when the array is non-empty; the other reads it in a loop over `0..length - 1`. Each reads `"id"` and compares it with `item.campaignID`, then reads `"status"`. These elements are per-campaign result entries, so `entry` fits.

This is a pure rename inside function bodies, so I leave the logic as it is. That includes the head entry being removed even when the ids differ, which the comment already notes. The three names are locals, so nothing outside their blocks refers to them and no other file needs to change. Every use in each scope must be updated: the status-code assignment, the callback argument, and both the `getString` and `getBoolean` calls. The compiler will catch any use I miss. No new test is needed, though the existing tests for fetch failures and campaign status responses should still pass without change.